The "manage subscription" entry in the settings screen still relies on the old task-package billing object, built with an unexplained numeric argument. Billing support is moving into the billing package, so this entry should use that instead and keep opening subscription management as before.

Today, tapping case 0 in MiSettingActivity's item handler constructs a BillingTask with the literal 5, then creates a BillingClient from MiApp.instance and the billing_public_key string. The meaning of the 5 is unclear from this call site, and the type sits in the task package while BillingClient already lives in billing. Since the billing pieces are being grouped in the billing package, I replace the import with billing.BillingHolder and construct it with no arguments. The local name billingTask stays, so the rest of the case needs no edits as long as BillingHolder offers what the later code calls on it. I still need to check that.

Other callers of BillingTask elsewhere probably change at the same time, and whether the task class can be deleted needs a look. The comment about a new client and task on every tap still describes the behaviour, so I leave it. A test should confirm that tapping the entry still reaches subscription management with the configured public key.